In the new-area device screen, the loop that sorts control devices into the selected area fetches, casts and parses each device's "Space" entry over and over. This is hard to read and can drift from the value checked earlier in the loop. The filtering itself must not change.

Inside the loop over m_listMapCtrlDev, two checks each do the same cast-and-lookup, `(String) m_listMapCtrlDev.get(i).get("Space")`, before passing it to Integer.valueOf. The first adds the device to m_listSelectSpaceDev when its space matches the selected area's getSpaceId(). The second adds it when area 0 is selected and listSpaceId does not contain its space. The loop probably already holds this same string in a local, strSpace, and uses it in the branch just above that ends in `continue`. So I will point both checks at strSpace and not add another lookup or cache the parsed Integer. Keeping Integer.valueOf in place keeps the change small and leaves behaviour alone.

I need to confirm that strSpace is in scope at these checks and is assigned from the same "Space" key without any trimming or defaulting. Otherwise a non-numeric or null space could parse differently. A NumberFormatException on bad input stays as it is now. A test should pin down which devices land in m_listSelectSpaceDev, and the spaceDev count, for a specific area. It should also cover area 0 with devices whose space is missing from listSpaceId.